The profile plug-in's shared entry point, through which everything reaches the model system, the launch history system and the profile service, is called `AClass`. The name says nothing about what the class is for. Anyone reading the configurations view, the launch and enable actions, the tab group viewer or the tests has to look up what `AClass.getDefault()` returns. I'd like this singleton to have a descriptive name that says it manages profile state. Every caller in the views, actions and tests should use that name, and behaviour should stay exactly as it is today.

Right now ConfigurationsView1 reaches all shared profile state through `AClass.getDefault()`. It passes `getModelSystem()` to `setViewInput` when a task is showing, and `addWhackyStuff` uses it too. It passes `getLaunchHistorySystem()` to `PersistenceUtil.saveHistoryToStorage` on dispose and when the debug session changes. It also calls `getLaunchHistorySystem()` to look up a `LaunchHistory` by session name or target. The same pattern runs through LaunchConfigurationAction, EnableProfileAction, TabGroupViewer, TestSession and the two test classes. Some of those also call `getProfileSvc()` for default activity properties and for `applyDifference`. Nothing is broken. The trouble is only that `AClass` is an opaque name for the class that owns the model system, the history system and the profile service.

I'm renaming the class to `ProfileManager` in the same package, `com.ti.dvt.profile`, rather than leaving `AClass` in place with a subclass or delegating alias. An alias would keep two names alive for one singleton. It would also raise the question of whether `getDefault()` on each returns the same instance, and a wrong answer there would split the model system between callers. A straight rename keeps a single `getDefault()` and a single set of accessors: `getModelSystem`, `getLaunchHistorySystem` and `getProfileSvc`. In this file the work is one import swapped and one type name changed at each call site. Each call keeps its arguments and its position, and the history lookups keep the null check on the history system around them. That matters in the session-change handler, where history must still be saved before `addWhackyStuff` can add a model and before the view input is reset.

Other code has to change too. The views, actions and test helpers above all need their imports and call sites moved over. ConfigurationsViewTest creates a fresh instance with `new AClass()` to check that a copied model persists, so the public no-argument constructor has to survive the rename. That test becomes `new ProfileManager()`. I still need to look at anything that names the class as a string rather than as a Java reference, such as a bundle manifest activator entry or a plugin.xml reference. I also need to check other plug-ins that import it. A missed string reference would compile and then fail at startup, so I'll search the whole project for the old name. I expect nothing called `AClass` to remain.

One edge case is static state. If `getDefault()` is backed by a static field set when the plug-in starts, the renamed class has to set that field the same way. Otherwise every caller here gets null. Since I'm renaming rather than rewriting, that logic carries over unchanged, but I'll confirm that the lifecycle hook points at the new class.

For tests, the existing suites already cover this once they compile against the new name. ConfigurationsViewTest checks that the view tree reflects the model system and that a copied model reloads with the same target type and activities. EnableProfileActionTest checks history activation and a model removed after the menu is built. TestSession's reset clears the history map and saves it. All of them should pass unchanged apart from the name. They confirm that `ProfileManager.getDefault()` returns the same singleton everywhere and that persistence still round-trips.